The asset-loading class has accumulated redundant code that makes it harder to read and review. Several factory methods assign a freshly built animation to a local variable only to return it on the next line. The icon loaders declare a width variable just to copy it into another. The bird loader builds two directory strings that are never used before overwriting one of them. I want this noise cleaned out so each method says only what it does. Behaviour must stay exactly the same: same animations, frame timings, icon grid cutting and atlas paths.

Right now the method that builds the 0.02s animation from region stores it in lightAnimation and returns it immediately. newLight declares a MyAnimation, assigns the seven-frame blitz animation to it, then returns it. Loadllkicon and Loadllkicon2 both start with int width = 85, before the isLoaded check, and inside that check set int w = width. That is a copy of a copy, and width is not used anywhere else in the lines I'm touching. LoadBird declares textureDir0 as "data/png/icon/b/40", derives textureDir1 from it, and then reassigns textureDir0 to "data/1/pack" before its first real use. So textureDir1 and the first textureDir0 value are dead.

None of this is a bug. It is clutter that makes a reader wonder whether the intermediate variables matter, for example whether the "b/40" path is loaded somewhere. Returning the constructed objects directly, writing w = 85 inline, and declaring textureDir0 once with its real value removes that doubt. I could instead lift 85 into a named class constant shared by both icon loaders. The grid comments already explain the 85px cell, though, and a new field widens the change beyond cleanup, so I'm keeping the literal local.

The edge cases are about evaluation order. In newLight the createSprite calls still run in the same order as constructor arguments, and the dependency on LoadLevel having set light is unchanged. The existing comment saying so stays. In LoadBird the removed strings had no side effects, so the atlas is still built from "data/1/pack" and "data/1". Dropping textureDir1 is only safe if nothing later in LoadBird reads it, so I need to check the rest of the method body before I delete it. Moving the 85 inside the isLoaded branch changes nothing, because width was only read there.

The same kind of tidying is going on in neighbouring classes (casts removed from level iteration, simplified boolean returns, direct double casts for scores). This file needs no coordination with them. A test would only need to confirm that newLight still yields seven frames at 0.04s, that the icon lists still hold 36 regions on the 85px grid, and that LoadBird still finds box02_feather.png.